When the data behind an IndicatorViewPager changes, for example tabs loaded later or replaced, neither the pages nor the tab strip update. There is no way to refresh both together. Callers need one call that rebuilds pages and tabs from the new data and keeps the selected tab in line with the current page.

IndicatorViewPager wraps one IndicatorViewPagerAdapter. That adapter supplies a PagerAdapter for the ViewPager and an IndicatorAdapter for the tab indicator. The PagerAdapter does not override getItemPosition, so getItemPosition keeps ViewPager's default, which treats every existing page as unchanged. That means even a manual notify on the pager keeps the old views when the page count stays the same. The indicator side has had no notification path at all until now. I am giving IndicatorAdapter a notifyDataSetChanged, and FixedIndicatorView and ScrollIndicatorView register observers on it.

I am adding a public notifyDataSetChanged on IndicatorViewPager. It notifies the pager adapter, then the indicator adapter, and then calls indicatorView.setCurrentItem with viewPager.getCurrentItem(), because rebuilt tabs lose their selected state. I am also overriding getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt. That costs some work for small tab sets, but it is simpler than tracking identities. The pager must be notified first so that the current item is already clamped when I read it. A test should change the data while keeping the page count the same, and check that the page content changes, the tabs rebuild, and the selected tab still matches the page.